The adapters that drive the group lists carry noise that makes them harder to read and maintain. They ask for the layout inflater with the literal string "layout_inflater" and not the framework constant. They cast int positions to long for no reason, and they cast every element fetched from a typed list back to its own type. The group list adapter does this cast on nearly every line of its row click handler. The code should be cleaned up so it reads plainly, while list rows, item ids and the data passed when a group is opened all stay the same.

In GroupListAdapter, the constructor gets the LayoutInflater by calling getSystemService with the bare string "layout_inflater". getItemId returns (long) position, which is an explicit widening of an int. getView and its OnClickListener read the group name, category name and group link through ((GroupItem) this.groups.get(position)). The click handler repeats that cast five times. It derives the group key by taking getGroupLink() after the last "/" and puts it into the Intent for ZP_Group_Join_Activity together with categoriesName, groupLink and groupName. The extra casts suggest that groups is probably declared as a typed list, so they add nothing. That still needs a check on the field declaration, because dropping them only compiles if the element type is GroupItem.

I plan to keep the edit mechanical. I'll use Context.LAYOUT_INFLATER_SERVICE, which holds the same value as the string, so the inflater that comes back doesn't change. I'll let the int widen to long implicitly, which gives the same return value. I'll remove the GroupItem casts. I could also pull groups.get(position) into a local in the click handler, and that would read better. I'm holding off on it because I want every read expression to stay as it is, and the only change to be the cast. The intent extras, their keys, and the substring logic for the token all stay exactly as they are now.

The same patterns appear in GroupTypeAdapter, which has the string inflater lookup, the (long) i in getItemId, and a GroupRecord cast before getUrl() in the Picasso call. That class gets the same treatment. BaseResponse.getLogo has a redundant temporary variable that can become a single return of the ValidationUtils.isValid ternary. I'll search the rest of the project for "layout_inflater" and similar casts.

Nothing in behavior should shift. The edge cases are the ones that already exist. A link with no "/" still produces the whole link as the token, and the handler still reads groups at click time. A test should pin down these points: getItemId returns the position unchanged, the inflater resolves, and a click puts the expected token and extras into the intent for a sample link.